The download helpers for the picture config and the error config have misleading names. `downloadAssets` and `downloadModel` actually fetch the resource config and the error config files. Callers and their comments should say what is really downloaded, so readers don't go looking for asset or model logic that isn't there.

In DownloadTasks, `downloadAssets` builds its output path from `RemoteUrls.resConfigFileName` and downloads from `RemoteUrls.resConfigUrl()`. `downloadModel` does the same with `errConfigFileName` and `errConfigUrl()`. Their javadoc says "assets file" and "model file", which matches neither. In MainPresenter the mismatch is plain: `downloadGameErrConfig` calls `downloadModel` and `downloadGameResConfig` calls `downloadAssets`. I'll rename them `downloadResConfig` and `downloadErrConfig`, following the RemoteUrls field names, and describe them as the picture config and error config downloads.

Keeping the old names as deprecated wrappers is possible, but it adds noise. Both call sites in MainPresenter can be updated directly, so a straight rename is simpler. The method bodies, paths and URLs stay exactly as they are. I still need to search the rest of the project, including any Java or Kotlin callers, for `downloadAssets` or `downloadModel`. A compile of the project is the real check here. Any test only needs to confirm that each method still targets the same URL and file name.